In the upload presenter, the method that sends the queued files one after another is named `getresult`. The name suggests it fetches a result, but the method actually starts the next PUT upload. It should get a name that says what it does, so readers understand the upload chain.

`getresult(domain)` runs a PUT with `OkHttpClientManager.putAsyn` for `uploadInfos[uploadCount]`, using its `tempSignedUrl` and file. When a response succeeds, it either calls `operate` with `resultUrl` (the second argument reports whether `resultUrl.size == uploadInfos.size`) or increments `uploadCount` and calls itself again. So it is really "upload the next file". The entry method resets `resultUrl` and `uploadCount` and then calls it. `uploadNext` matches that behaviour, so that is the new name. The related clean-up renames other unclear names too, such as `map2` and the numbered span variables.

This is a rename only. The one-at-a-time chaining stays the same, and so does the rule that an error stops the chain without calling `operate`. The existing comment already describes this. Both call sites inside the class need updating. The method is public, so I still need to search the project for outside callers of `getresult`. A test should confirm that N files produce N sequential PUTs and then one `operate` call.